The result holder that operations complete is used under several unrelated, unclear names across the codebase. In this file it is `nativeMinimumTimestamp`, while other call sites use `TaskCompletion` or `CompletionSource`. As a result, `Operation.execute` and the builder's executor signatures do not say what they hand back. Make the operation API use the shared task-source type that other callers already depend on, so every executor and subclass agrees on one result-holder type. Behaviour should stay the same.

Right now `Operation` declares `execute(A, nativeMinimumTimestamp<ResultT>)` as abstract. Its `Builder` stores an executor typed `setPopupBackgroundResource<A, nativeMinimumTimestamp<ResultT>>` and exposes that type through the static `getExecutor` and through `setExecutor`. The deprecated `setExecutor` overload takes a `startLocalVoiceInteraction` callback. It wraps that callback in a lambda that forwards the client and result unchanged to `getEmbeddedObjectRow`.

The trouble is that the same concept goes by different names in different places. Neighbouring classes are moving to `app.TaskSource`: `isNestedScrollingEnabled`, `ComputationException`, `ByteOperator`, `nativeRemove`, `BooleanStateHolder`, `setResultCode` and `checkProgressListenerArguments`. If `Operation` keeps the old type, those implementors can no longer line up with it.

The fix is to import `app.TaskSource` and substitute it in every signature that mentions the old type. That means the abstract `execute`, the static `getExecutor`, both `setExecutor` overloads and the private `executor` field. I'm not adding an adapter that converts between the two holders. Both names seem to refer to the same holder, and a converting shim would keep the ambiguity alive and add allocation on every call. The deprecated overload stays as it is apart from its generic parameter, and its lambda still simply forwards.

Everything that builds an `Operation` or overrides `execute` has to compile against the new type. That includes raw-typed overrides like the ones in `isNestedScrollingEnabled`. Raw types will compile but hide mismatches, so those call sites need a look. `setResultCode` now calls `setResult` and `setException`, so a test should check that success and failure both still reach the holder. It should also confirm that an executor set through either `setExecutor` overload receives the same holder instance that `execute` receives.